When an API call fails and its body can't be read, every failure shows the same generic "Some Error Occurred" text. Users should get a localized message that tells a lost internet connection (status 0) apart from a server-side error (5xx), so they know what went wrong.

Right now BaseApiHandler turns every failed call into an error through errorFromBody, and both defaultResponse and buildFallbackResponse just forward to it. When there is no usable body, the caller has nothing to show except DEFAULT_ERROR. That hides the two cases users care about most. A status of 0 probably means the request never reached a server. A 500–599 status means the server failed. I want a small lookup keyed only on the status code that returns a user-facing string. Status 0 maps to R.string.InternetConnectivity, the whole 500..599 range maps to R.string.ML_Msg_ServerError, and everything else keeps DEFAULT_ERROR.

I'm resolving these through ResourceStrings rather than hardcoding English, so they follow the app's localization. That means importing the app's R class and ResourceStrings. I'm adding this as a separate helper instead of changing errorFromBody, because the existing body-parsing path should stay as it is. The ApiResponse base is also gaining a requestCode field, so callers can probably pair this message with the request it answers. Tests should check that 0 and both ends of 500..599 give the localized strings, and that 499, 600 and a 4xx like 404 still give DEFAULT_ERROR.